WebAppInterface imports classes under misleading aliases. DispatchRunnable is imported as AppInfoRunnable. Logger2 is imported twice, once plainly and once as SdkErrorLog, so the same logger shows up under two names. Readers can't tell that these are the same classes used elsewhere. The file should refer to each class by its real name, consistent with the cleanup in the webview activity, and behaviour should not change.

Right now the device-info path builds a JSON object, logs it with Logger2, and posts an AppInfoRunnable to the main handler. That name is only an import alias for app.task.DispatchRunnable. Likewise, the Kakao login catch block calls SdkErrorLog.log(error), but SdkErrorLog is just logging.Logger2 imported a second time under another name. Aliases like these make it look as if there are separate info-dispatch and SDK-error-logging types when there aren't. They also make searching for usages of DispatchRunnable or Logger2 miss these call sites. The activity file has the same aliases (ActivityRunnable, BillingManager, ResultCallback, m_2) and is being cleaned the same way, so I want this file to match.

The fix is purely a naming change. I drop the alias on the DispatchRunnable import and use the class name at the handler.post call, keeping the same arguments (it, callbackHolder, infoHolder, 3). I delete the duplicate SdkErrorLog import and call the already-imported Logger2 in the Throwable catch. The NotificationHelper alias stays for now, since it's not part of this pass. I still need to check that nothing else in the file refers to AppInfoRunnable or SdkErrorLog, or it won't compile. I also need to confirm that no other imported class is named DispatchRunnable. No behavioural test is needed: a successful build plus the existing device-info and Kakao login flows behaving as before covers it.